The shared RefConfig settings that the delay-defrost screen and its sibling screens depend on carry names that say nothing true about their contents. A flag called sslEnabled records whether delay defrost is on, pushEnabled records the default-versus-custom schedule choice, and isInitialized() is true when there is no logged-in device. Each line has to be decoded before the logic can be checked, and a mistake is easy to make. Every RefConfig member should be named for what it actually holds. The screens must keep behaving exactly as they do now.

Today this activity drives its checkbox and its two radio buttons from three RefConfig values: isPaused(), sslEnabled and pushEnabled. The comments around them do the real explaining. The checkbox follows isPaused() together with sslEnabled. The default radio button follows pushEnabled. The reply byte at data[5] is compared against errorCode, sampleRate and RAW_3 to pick off, delay-defrost or demand-response mode. The Home button picks the LED home screen from cacheEnabled, which login sets when deviceId begins with "Sig". Login retries need appName and appVersion, and appVersion is Base64-decoded as the password. None of these names fits its meaning, so the code reads as if it dealt with caching, SSL and push notifications when it deals with defrost schedules.

The worst case is isInitialized(). When it returns true, this screen skips polling the refrigerator and fills itself straight from the flags. RefManager shows a "please login" toast in the same state and shows fixed indexes instead of reading the device. So the name runs opposite to the behaviour, and it calls for a name that says the app is in demo mode. isStarted() is similar: it really marks that the screen was opened from the power-consumption screen, which the onBackPressed and onCreate comments have to spell out.

I could leave the fields alone and write more comments, but the comments already exist, and every reader still has to map a wrong name onto the right idea on each line. Renaming the fields and accessors in RefConfig puts the meaning where it is used. That includes isPaused/setPaused, isStarted/setStarted, isInitialized, and the fields cacheEnabled, pushEnabled, sslEnabled, proxyEnabled, errorCode, sampleRate, RAW_3, deviceId, appName and appVersion. The new names are isSmartSavingEnabled, isOpenedFromPowerConsumption, isDemoMode, ledModel, defaultScheduleSelected, delayDefrostEnabled, demandResponseEnabled, the three smartSavingMode constants, modelName, userId and encodedPassword. Once those are in place, several comments can refer to the new names, so the reasoning they give stays readable.

This is a rename, so no condition, value or ordering may shift. The CANCEL path still inverts both flags and the checkbox before re-sending. A mode byte that matches none of the three constants still leaves the flags untouched before updateRadioButtons runs. In demo mode, switching delay defrost on still clears demand response. The radio handlers still toast and clear when smart saving is off. The credentials check still tests both values for null before loginDialog decodes the password. The trap is a field swapped with its neighbour. sslEnabled has to become delayDefrostEnabled and proxyEnabled has to become demandResponseEnabled, never the other way round. Otherwise the mode mapping here and in RefManager's status handling quietly swaps the two modes.

The rename reaches well beyond this file. RefConfig declares all of these members, along with schedule and network fields that get the same treatment. RefManager uses isDemoMode, ledModel and the mode constants in its own mode-to-flag copy. RefManagerPowerConsumption builds its two date ranges from fields now called firstStartMonth, firstStartDay, firstEndMonth, firstEndDay and their second-period counterparts. Other screens probably touch the same statics and still need a sweep, because Java will catch a missed reference only as long as no old name survives.

A test should pin the mapping from the data[5] byte to the three flags for all three mode values and for an unmatched value. It should cover the checkbox and radio states that showLoadingDialog and updateRadioButtons produce for each flag combination. It should also cover the back-navigation choice driven by the from_powerConsumption extra, so that the renamed code behaves exactly like the old.